When the showcase fragment's view is destroyed and then created again, such as after navigating back to it, coroutines launched from it no longer run. The fragment should stop its work when the view goes away and still be able to start work when the view returns.

Right now onDestroyView cancels collectJob and then calls lifecycleScope.cancel(). That cancels the scope's own Job, so the scope is finished for good. The comment already admits the scope cannot be used again. A fragment instance outlives its view, so after onCreateView runs again, every launch on lifecycleScope, probably including the one that sets up collectJob with collectLatest, silently does nothing.

I want the teardown kept but the scope left alive. I'll fetch the Job from lifecycleScope.coroutineContext and call cancelChildren on it, which needs the kotlinx.coroutines.cancelChildren import. The comment gets updated to match. The explicit collectJob cancel stays; it is now redundant but harmless. Moving collection to viewLifecycleOwner would be cleaner, but it touches more code. A test should destroy and recreate the view and check that collection from MainViewModel resumes.